The About Us screen builds its theme helper and its window-insets callback from helper classes whose names and roles are unclear and do not match that work. The screen should get its theme state from the app's shared dependency container, the same way other screens do, and should lay itself out correctly around the system bars.

Right now the constructor wraps `FlagStateProvider(0, this)` in `LazyKt.lazy` and later casts the value to `AnalyticsHelper` to read `getCurrentTheme()`. `initViews` passes `LifecycleAction(this, 0)` to `BaseActivity.applyWindowInsets`. Neither helper's name describes what it is used for here.

`LazyInitTask` is the clear fit for the theme state. Its kind 0 resolves `AnalyticsHelper` from Koin through the `ComponentCallbacks` it is given, and the activity qualifies as one. I am moving `LazyInitTask` onto Kotlin's `Lambda` and `Function0` with `invoke()`, so `LazyKt.lazy` takes it directly and the existing cast keeps working. Its default branch now runs a plain `Runnable` and returns `Unit`. The kind passed must stay 0, because any other value would try to run the activity as a `Runnable`.

For insets I switch to `InsetsHandler(this, 0)`. I still need to check that its kind 0 applies the padding this screen expects. I also need to look at whether `FlagStateProvider` and `LifecycleAction` are still used elsewhere before touching them; `MainActivity` is being reworked alongside this. A test should check that opening the screen resolves `AnalyticsHelper` from Koin, reads the current theme without error, and applies window insets.